The banner ad loader still depends on `AdViewEventListener` from `app.events`, while the rest of the codebase is moving its event-dispatch types into their proper packages. The loader should use the shared dispatcher from the cache package, with no change to how ad events reach the callback.

Right now `BannerAdLoader` imports `AdViewEventListener` from `app.events`. It builds one with the value 14. It sets `appEventListener` on it, and sets `callbackReference` to a soft reference to the `BannerAdListener` callback. Later, `clearCaches` casts that reference to `SoftReference` and clears it. The dispatcher type it should use now is `EventDispatcher` in `app.cache`. On that type the two fields are called `target` and `argument`, not `appEventListener` and `callbackReference`. Related files are also repointing their imports to real package paths, so this file should follow.

I'll import `EventDispatcher` under the alias `AdViewEventListener`. That keeps the constructor call, the property declaration and the type name elsewhere in the file as they are. A full rename would touch more lines for no behavioral gain. Only the two assignments and the cast in `clearCaches` need the new field names. The cast matters here. Because `argument` is probably typed more loosely than the old field, the explicit `SoftReference<*>` cast must stay, and the stored value must really be a SoftReference.

I still need to confirm that the constructor of `EventDispatcher` takes the int argument 14 the same way. A test should check two things: that app events reach the callback through `target`, and that `clearCaches` empties both soft references without a ClassCastException.